The facade tests include a case that checks a screen counts as enabled only once a store has been fetched for it, and that repeated fetches return the same store. That lazy-tracking detail should no longer be pinned by the suite. The file should keep its delivery coverage and compile without unused imports.

Today FacadeTest has a case, targetIsTrackedOnceItHasAStore, that builds a plain Object as a screen. It asserts facade.isEnabled is false, that two getStore calls return the same instance, and that isEnabled then turns true. This ties the suite to when and how the facade starts tracking a target, which is probably not something we want to guarantee. The same cleanup is happening in the other test files, where assertions on tracker replacement, permission pre-checks and contrast updates are dropped. I could rewrite the case with looser assertions, but any version would still depend on that lazy tracking, so I will delete it outright.

With it gone, assertFalse and assertSame are probably used nowhere else in the file, though I need to confirm that before dropping those static imports. assertEquals and assertTrue stay, because the delivery test still uses them. That test, which checks that handle.deliver(null) yields result followed by "dismissed" and that handle.cancelable is true, stays as it is and keeps covering what the facade must do.